Push message notifications from the mobile OA app do not work reliably. On Android 8.0 and later, a notification posted without a channel is silently dropped, so users on newer phones never see pushed messages. The expanded notification's large icon is also built from a layout resource rather than an image. Push notifications should appear on all supported Android versions, with the app's own icon.

Right now MessagePushHelper builds its notification with the single-argument NotificationCompat.Builder(app) and never registers a channel. On API 26 and up, the system ignores notifications that have no channel. The large icon has its own problem: it passes com.cat.R.layout.main to BitmapFactory.decodeResource. That is a layout ID, not a drawable, so decoding probably yields null and no large icon shows. The reference to com.cat.R is unclear in this package, and I should drop it anyway.

The fix has two parts. Under a Build.VERSION.SDK_INT >= 26 guard, I create a channel with id "moa_push" and a user-visible name, "消息推送", at IMPORTANCE_DEFAULT. Then I pass the same id to the two-argument builder. Creating a channel that already exists is a no-op, so doing it on every push is harmless, and I can skip adding lifecycle code elsewhere. The two-argument builder constructor needs a recent support library, so the dependency version still needs checking. For the large icon I reuse iconResId. A test should pin down two things: on API 26+ a push shows up under the moa_push channel, and on older versions the guard keeps the channel code from running.